Code asks "is the user premium?" in several different ways: through an instance accessor on `BillingManager`, a method call, or a separately named active-check. Every caller should read premium status the same way, so the billing API is consistent and easier to maintain.

In this fragment, three places read premium status through `BillingManager.getInstance().isPremium`. The first is the visibility-guarded try block that hides `mrecContainer`. The second sits after the error logging and hides `recyclerFamilyApps`. The third is the early return in `setupFamilyApps`. Elsewhere, callers use `BillingManager.isPremium()` or `isPremiumActive()`, and some import the manager from a `billing` package instead of `app.billing`. I want `BillingManager` exposed as a single object with an `isPremium` property. Each caller then reads that property directly, with no instance lookup and no method-style variants.

In this file, I only replace the three accessors. The surrounding conditions stay as they are. The `isVisible` guard and the try/catch remain. The family-apps return still comes after the settings check. The other callers need the same update: the click and dialog listeners, the downloaded-items and download-option code, and application startup. Those using the old package also need their imports changed. The Java click handler switches from `launchPremium` to `launchBillingFlow`. A test should confirm that a premium user still has the MREC container and the family-apps list hidden, and that `setupFamilyApps` returns early for premium users.